Several local names in the task list table model and related UI code no longer say what they hold. A TaskEntry is held in a variable called "event", and the start and finish dates in columns 3 and 4 are named as if they were "add" and "completion" dates. The names should match the task domain so the code is easier to read and maintain. Behaviour must not change.

In getValueAt, case 2 pulls the TaskEntry for the row into a local named event. It reads field 8 as an Integer nesting level, with null treated as 0, to build the indented buffer, then appends field 1. Cases 3 and 4 read fields 2 and 3 as Dates into addDate and compDate and format them with DateFormats.formatWithSystemPattern. The names are leftovers that suggest events and add/complete dates. These columns hold a task and its start and finish dates, so I am renaming them to task, start and finish. Nearby code gets the same treatment: the showDetails parameter on ViewComponent, TaskBoxModel's getMatrixName, which now becomes getResourceNamesText because it builds text from the assignments, and ConfirmAction/actionButton, which become NoteAction/noteButton.

These are pure renames of locals, so nothing outside getValueAt can see them. Field indices, the null-level default, the early return of buf and the formatting calls all stay exactly as they are. The cross-file risks are the public method rename in TaskBoxModel, whose caller in StatsPanel is updated with it, and the public class rename of ConfirmAction, whose use in TransactionPanel is updated with it. A compile of the project, plus a quick check that the table still shows the indented name and both dates, is enough to confirm it.